The Unlock Features screen under More cannot get its view model. When the screen asks the view model factory for it, no branch builds `UnlockFeaturesViewModel`, so the screen cannot open. The factory should build this view model with its saved state and the app-wide dependencies it needs, so the screen can load, refresh NorlaRex for a wallet, show dialogs and reset itself when closed.

`ViewModelSwitchingProvider` picks a view model by integer id. It has branches for 73 (the two-button bottom sheet) and 77 (wallet notifications), but none for 75, which is the Unlock Features view model. A request for that id probably falls through to whatever the default does. Other parts of the view model are being reworked to call `startNorlaRex` on the NorlaRex repository and to reset state through `updateState` with `ClearStateEvent`. So the class needs to be built with the right collaborators in its constructor's order. That order is the saved state handle, `OAuthCredentialsRepository`, `NotificationSubscriptionRepository`, `DialogStateHolder`, `NorlaRexRepository`, `DeveloperFeatureRepository`, `ResourceStrings`, `AppNavigator` and the vibrator controller.

I'm following the pattern of the nearby branches. I pull shared singletons from the component's providers with explicit casts, and I return directly so nothing falls through. `ResourceStrings` comes from `component.createResourceStrings()` and the vibrator from `DependencyGraph.getVibratorController(component)`, matching how those are obtained elsewhere. I still need to check that id 75 is what the key map assigns to this class, and that every provider field exists on the component. A test should request id 75 and assert that it gets an `UnlockFeaturesViewModel` holding the given `SavedStateHandle`.